Tests that drive the app through the test driver class can tap a listing row, but cannot get at the row view itself, for example to check what it shows or to act on a different child view. The driver should let a test fetch a laid-out listing row.

Right now tapRow does two things inline. It waits until main.lv has more children than the requested position, then takes that child and clicks its R.id.ll body. The waiting and fetching are locked inside the tap, so a test that wants the row view for something else has to copy the waitFor condition. That duplication is easy to get subtly wrong.

I'll pull the wait-and-fetch into a public static row(main, position) that returns the laid-out child. tapRow then just finds R.id.ll on it and clicks, so its behaviour doesn't change. The position is still a child index of the ListView, not an adapter position, so it only covers rows that are laid out. I'll keep the doc wording about "once it is laid out on screen" honest about that. Existing callers of tapRow, such as FixAppointmentTest's openForm tapping row 1, should keep working unchanged, and that is what a test should confirm.